The crypto primitives use opaque names like c1.k_2, its fields o and p, and the lookup method k. This makes ThreadLocalMac and its callers hard to read and review. Give these types, fields and methods descriptive names and move them into proper packages, with no change in behaviour.

ThreadLocalMac holds a c1.k_2 and builds one Mac per thread in initialValue. It asks ProviderSelector.fallbackSelector.impl.k for a Mac by params.o, then inits it with params.p. When the lookup or init throws GeneralSecurityException, that surfaces as an unchecked error. None of this needs to change. The only problem is that c1.k_2, o, p and k say nothing about their purpose. The HMAC class becomes HmacPrf in crypto.primitives, with fields algorithm and key. The lookup interface becomes EngineLookup, with method getInstance. That lets ThreadLocalMac drop its cross-package dependency and read plainly.

I rename rather than add wrappers or aliases, because wrappers would leave the odd names in place. Every implementer and caller of the old k has to move to getInstance at the same time. That includes ProviderFallback, AesCtrCipher, the default lookup, the other lookups and CryptoTest. The existing tests should still pass unchanged apart from the names: the AEAD round trip, tamper rejection, and the provider fallback errors.